The message handlers in several screens and in the background service switch on bare numbers such as 4098 and 4102 to tell which API result has arrived. Nothing ties these numbers to the requests that post them, so a typo or a renumbering would silently drop results. The handlers should refer to the shared named message codes so that each case can be read and checked against its sender.

Right now the ExperApi results land in case 4098 and the CityApi results in case 4102. The filter button btn_sx is disabled after a filter change and only comes back when that 4098 case runs. The comment next to the disable names the number too. If the request side ever posts under a different value, the button stays disabled with no error. I'd rather use the named entries in the shared InterfaceConst class than add local constants in each activity. Local copies would just duplicate the values and could drift apart from the senders again. They have to be compile-time constants to work as case labels. I'll still check that InterfaceConst.exper and InterfaceConst.city really are 4098 and 4102, so the behaviour stays the same.

The same cleanup covers the service's config handler (4097) and the free-design screen (4103, 4120), and its doc comment should name the constants. The numeric mention also comes out of the btn_sx comment so it can't go stale. A test should post an ExperApi result under InterfaceConst.exper and check that btn_sx is enabled again. It should also post a CityApi result under InterfaceConst.city and check that the filter lists are filled.